The app's room supplier no longer fits the room SDK. The room core now expects its supplier to hand over the media engine as an `AudioEngine` rather than a `MediaController`. The app also reaches its singleton as a property now, not as a call. The supplier should compile against both and keep giving the SDK the same media service and context.

Today `AppSupplier` implements `RoomSupplier`, but its `mediaService` is typed as `MediaController` and built from `App.instance().mediaService()`. Its `context` returns `App.instance()`. The room core's `RoomSupplier` interface now declares `mediaService: AudioEngine`. `AbstractRoomService` takes a `RoomSupplier` and reads `mediaService` straight from it as its `AudioEngineExtensions` media session. So the override type has to become `AudioEngine`, or the class stops satisfying the interface. The access style changes to `App.instance` and `App.instance.mediaService`. That probably means `App` now exposes these as properties, which I still need to confirm.

I keep the lazy delegate so the media service is still not requested before the SDK first uses it, as the doc comment promises. The uid getter and join listener stay as they are. Any other implementers of `RoomSupplier`, and any callers still using the old `App.instance()` form, need a look. A test should check that `mediaService` is created once, on first access, and that `context` returns the application instance.